The scale generator wizard can be finished before any scale options are chosen. Its fret range also offers frets past the last one the selected fretboard shows, yet the scale is only built up to that shown fret, so those higher frets are never reached.

Today the spinners on ScaleOptionsWizardPage run from 0 to a literal 24. ScaleGeneratorHandler.elementFor builds the Fretboard with lastFret set to getStartingFret() + getFretCount() - 1, the last fret the diagram shows. The two bounds disagree, so a range or position above the shown frets has nothing to land on. I don't want to shrink the spinner to each diagram's frets, because the page serves a whole collection of elements with possibly different fret counts. Instead I'll name the bound once, as a public constant on the page, use it for the spinner's maximum, and have the handler take Math.max of that constant and the shown last fret. That way a diagram showing more frets still keeps them.

Separately, the page doesn't mark itself incomplete, so canFinish is true from the first page on. I'll call setPageComplete(false) in the constructor. I still need to check that the page's selection listeners set it complete again once the options are valid. The test should drive the wizard from choosing Ionian, assert canFinish is false, then choose C and a CAGED position on the options page, finish, and check the markers reach the fretboard as one undoable command.